When I pick a file in the grow dialog and it cannot be opened, or reading its size fails, nothing happens. There is no message and no animation, so I can't tell whether the click did anything. I want a clear error that names the file or gives the reason. The opened file should also be closed afterwards instead of staying open.

Right now SelectFileListener opens the chosen file with a RandomAccessFile in "rw" mode and reads its length into owner.gigabytes. Depending on the size, it either leaves things alone or starts the growTimer. Both catch blocks for FileNotFoundException and IOException are empty, so any failure disappears without a trace. The RandomAccessFile is never closed on either path. Changing the try into try-with-resources closes it automatically on success and on failure, without needing a finally block.

For the messages I'll use MessageDialogs.show with the existing Messages strings, which means importing text.Messages. A FileNotFoundException from an "rw" open probably means the file is missing, read-only, or locked, so I'll show fileNotReadable followed by the file name. I can't use raf in the catch of a try-with-resources, but f is still in scope here, so f.getName() works. For a general IOException I'll show saveFailedMsg with ex.getMessage() appended. I still need to check that MessageDialogs is reachable from this package. A test should pick a read-only or missing file and check that a dialog appears, no timer starts, and no file handle is left open.